AdManager has a static `pending` field that is never given a value. Two ad-loading methods assign it to itself, which does nothing. This dead state is confusing and draws self-assignment warnings. The class should drop it so ad-loading state is easier to follow, with behaviour unchanged.

In AdManager, `pending` is declared together with the other static strings, such as `facebookType` and `empty`. Its only uses I know of are the two `pending = pending;` statements in the load paths. One sits next to the `adTag` assignment, the other next to `adTagAlt`. A self-assignment has no effect, so the field is never initialised or read in any way that matters. I want to remove the field from the declaration and delete both statements. Something elsewhere in the project could still reference `AdManager.pending`. It is private, though, so only this class can touch it, and a search inside the file is enough.

I am not giving the field a real value or building a pending-load flag around it. The counter comment shows `loadCount` already records that a request was started. The other cleanups in this pass, such as redundant casts, duplicate assignments and `true&&`, are the same no-behaviour-change kind. A test only needs to confirm that loading through either tag still bumps `loadCount` and sets `lastAdTag` as before.